QueryFundInfo and the other response structs in com.tormetra.protocol.HK call the velrodor JCE stream API through single-letter names: classes b and c, and methods a, b and c. Nothing at a call site says which call reads, writes, opens or closes a struct. The comments have to spell out that "the byte goes through b", and that is easy to get wrong. I want every struct's readFrom and writeTo to use the stream API's descriptive input/output classes and read/write/begin/end operations. Wire behaviour, field numbers and the required/optional flags must stay exactly as they are.

QueryFundInfo's readFrom takes a b and first calls _is.c(). It then reads twenty-six fields numbered 0 to 25, all with the required flag false. error_info is read through the two-argument a(0, false). Every other field is read through a(current value, number, false). Last, it assigns _jce_double_precision_ from _is.b(). writeTo takes a c and passes _jce_double_precision_ to a before anything else. It writes error_info under 0 only when it is non-null. It writes error_no through a, money_type through b, and every double through a, then closes with b(). The meaning of each call is visible only from its position and from the comments.

The problem is the naming, not the logic. The same letter does different things on the two sides: b() closes a struct on output and returns the precision value on input, c() opens a struct on input, and a is used for strings, ints, bytes-on-read and doubles. The stream library also offers descriptive names: JceInputStream and JceOutputStream, with beginStruct, endStruct, readString, read and the write overloads. The sibling structs OrderAmountRsp, UserMVInfo, CheckSmsRsp and ChangePwdRsp are moving to those names at the same time, so this file must follow for the package to stay consistent. Other callers that construct or hand over the old stream types probably need the same treatment. Whether the old letter names stay available in the library still needs a look.

I'm keeping the mapping purely one-to-one. c() becomes beginStruct(), and b() becomes endStruct(), whose return value still goes into _jce_double_precision_. a(0, false) for the string becomes readString(0, false), and the three-argument a becomes read. On output, a(precision) becomes beginStruct(precision), every field call becomes write(value, number), and the closing b() becomes endStruct(). I could also reorder the precision handling, since readFrom takes it after the fields while writeTo hands it over first. The code suggests that asymmetry, but that is a behaviour question, so the existing comment stays and the order stays. The null check on error_info stays as well, and the balances are still written unconditionally even when they are 0.0.

The subtle edge case is money_type. It used to go through an explicitly different method, b(money_type, 2), and that made the byte encoding obvious. It now goes through write(money_type, 2), and Java picks the byte overload from the field's static type. That works only while money_type stays a byte. If someone widens it, the call silently switches to another overload instead of failing to compile. The comment has to say that the type picks the overload, not that a particular method name is used. The comment on readFrom about the byte's -128 to 127 range still holds. error_no goes through write and read just as before; its declared type decides which overload is used.

Field numbers have to line up across both methods after the rename. The task is mechanical, but a slip in any of the twenty-six numbers would pass compilation and break pairing with whatever is on the other end of the connection. I'll compare the two method bodies number by number rather than trust the find-and-replace.

A test should round-trip a fully populated QueryFundInfo through JceOutputStream and JceInputStream and check every field, including a negative money_type and non-zero doubles. A second case with error_info null should check that number 0 is absent and the field reads back as null. A third case with all balances at 0.0 should check that they are still present. Ideally the test also pins the serialized bytes for a fixed instance, so any change in encoding from a wrong overload shows up directly.